The home box repository and the API layer it talks to declare their reactive return types with an unclear imported type, `f.e.l_2`. The mock client also uses similarly unclear names for HTTP bodies. That makes signatures hard to read and ties callers to a name nobody recognises. Every public repository method, such as updateRoom, updateRoomSensor, updateSensorState, fetchHomeBoxConfiguration and getHomeSolutions, should expose the standard RxJava observable type. The API interfaces and mock client should use the real OkHttp body types. The goal is readable signatures that match the libraries the project actually depends on, with runtime behaviour unchanged.

Today the repository imports `f.e.l_2` and uses it as the return type everywhere. The private helpers postSensorConfig, postHomeBoxConfig, postSensorState and fetchHomeBoxConfig return it raw. The public methods return it parameterised with Resource of the various complete responses. getHomeSolutions builds its product list from asset JSON files and wraps it with `l_2.just(productList)`. The usage, a static `just`, chained operators on Retrofit results and NetworkBoundResource builders returning it, matches what RxJava's Observable offers. What the name itself means is unclear, and that lack of clarity is the problem.

The fix has to be coordinated rather than local. The helpers return whatever `ApiClient.getHomeBoxApi()` hands back. HomeApi declares updateSensorState, updateHomeBoxConfig, updateSensorConfig and getHomeBoxConfiguration with the same odd type, so the interface has to move to `io.reactivex.Observable` at the same time. Otherwise the repository would stop compiling. The same holds for MockApiClient, which implements the API interfaces, and for PetService and the other repositories, whose public methods probably also return through NetworkBoundResource's `build()`. NetworkBoundResource itself probably needs its return type changed too, and that still needs a look.

I could introduce a project-local alias or wrapper type to hide the reactive library. But the call sites already depend on RxJava operator semantics, and Retrofit's adapter produces the library type directly. Naming the real type is the honest and least surprising choice. I'm keeping the shapes exactly as they are. The private helpers stay raw Observable, just as they were raw before, and the public methods keep their generic arguments. That way this change is purely about naming, not a tightening of types that could ripple into call sites.

In the mock client the `i.b0` and `w.b_2` parameter types and the `i.d0` return element type become okhttp3's RequestBody, MultipartBody.Part and ResponseBody. They must line up with the interface they override, so the corresponding API interface needs the same treatment. getDocument and uploadDocument still construct `new i.g0.g.h_2("json", 0, null)` as their fixed response. That expression still needs a look to confirm it is a valid ResponseBody under the new declaration.

Edge cases are mostly about compatibility. Any code that still imports `f.e.l_2` will fail to compile once the interfaces change, so I need a project-wide search for that import and for the other single-letter okhttp-style names. If the unclear type was actually a distinct class rather than the RxJava one, subscribers might behave differently. The chained operators (map, delay, just) are all standard Observable API, which makes me fairly confident they are the same.

A test should pin down that getHomeSolutions still emits a single list containing the products read from the module/home asset files, in order, and then completes. Each public repository method should still return a non-null Observable of Resource that subscribers can consume. For the mock client, getDocument and uploadDocument should still emit their fixed value without reading assets. login and getCalories should still emit the asset-backed response after a delay. Beyond that, a clean build of every module is the main check.